The refresh-indicator composable stores its flag in a field named `$isRefreshing`. The `$` prefix is unclear and does not match the plainer names being adopted across the top-bar code. The field should read simply as `isRefreshing` so the top-bar code is easier to follow and maintain. Behaviour must not change.

In `RefreshContent`, the constructor takes a boolean and stores it in `$isRefreshing`. `invoke` reads that field after its skip check. If the composer is not skipping and the flag is true, it draws a 24-size `CircularProgressIndicator` inside a replace group. The sibling classes already use plain names: `TopAppBarContent` has `isRefreshing` and `TopBarRestart` has `isRefreshing`. The `$` prefix is the odd one out and only adds noise when reading, so I am renaming the field to `isRefreshing`.

This is a rename only. The skip check on the `0xb` mask, the group keys and the indicator arguments all stay as they are. The field is package-private, so any other class in the package that reads `$isRefreshing` directly still needs a look and would need updating. It is probably only the constructor and `invoke`. A test should pin down that constructing with true draws the indicator and false does not, and that a skippable mask still skips.